The application object exposes the current session through two accessors whose names end in an unexplained "_2" suffix. Every screen that checks for a logged-in user or sends the user id to the server has to call them: course detail, playback, profile editing, member centre, fast login, video upload and others. Readers cannot tell what the suffix means or whether some other accessor is the one to use. The accessors should have names that plainly say they return the logged-in user and that user's id. Behaviour must stay exactly the same, so login redirects and request parameters are unaffected.

In this course detail screen, and throughout the app, the session is read through `MyApplication.getInstance().getUser_2()` and `getUserId_2()`. In this file, the first is only ever compared against null. A null result sends the user to `LoginMainActivity` before starting a course, collecting, following or unfollowing a teacher, commenting, or opening a paid lesson in a course that is not bought. The second supplies the `userId` value for the detail, category, collect, start-study, evaluation and follow requests, and the `onStart` refresh. The comments in this file and in `MemberCenterActivity` already describe the null value as "logged out" or "no session". The only thing standing between a reader and that meaning is the name.

The "_2" suffix tells a reader nothing. It hints that some other variant exists, and it is unclear which one a new caller should use. Names that say "login user" and "login user id" make the null check read as a login check and the parameter read as the current user's id. That is how every call site already treats them.

I am renaming the two accessors on the application class and updating every caller in one step. I am not adding new names that delegate to the old ones. Delegates would leave two spellings in use and keep the question of which to call open. A full rename lets the compiler find any caller I miss. I also do not want to change what the accessors return, or fold the null check into a helper such as a "require login" method. Several call sites differ slightly: `CoursePlayActivity` tests for non-null, the comment button uses `getContext()` rather than `MyApplication.sContext`, and the lesson click returns `true`. Merging them would be a behaviour change hidden inside a naming cleanup.

The edge cases are about keeping semantics identical. A logged-out user must still produce null from the user accessor, or every redirect here breaks. Whatever the id accessor returns when nobody is logged in must stay the same too. `onStart` and `getData` call it without any login guard and pass the result straight into request parameters. I still need to check in the application class exactly what it yields in that case, and carry the body over untouched. `MineActivity` dereferences the user without a null check, both to load the avatar and to set a new one. A pure rename leaves that as it is, which is what I want here.

Beyond this file, the same replacement is needed in `MineActivity`, `CoursePlayActivity`, `FastLoginActivity` (where the non-null result decides `bind`), `SendFragment`, `MemberCenterActivity`, and every other caller a project-wide search turns up. That search should include comments, such as the one in `MemberCenterActivity.onFollow` that names the old getter. Otherwise stale names survive in prose. The definitions themselves change in `MyApplication`.

A test should pin down that nothing but the names moved. With no session, the user accessor returns null, and tapping start, collect, follow or comment launches the login screen without sending a request. With a session, the id accessor returns the same value the user object carries, and that value appears as `userId` in the outgoing requests. A clean build with no remaining references to the old names is the other check that matters.